When an account saved in the older stored format (with "user_id" and "session_cookie") is loaded and migrated, the user's id and name come out swapped. Afterwards the app reports the name as the user id and the id as the name, and it saves that wrong data in the current format. Migrated accounts should keep their real id and name.

The YDUserManager constructor takes the user name first and the user id second. The current-format branch calls it that way: "username" first, then "userid". The legacy-migration branch passes "user_id" first and "user_name" second. So a migrated user ends up with the id in the name slot and the name in the id slot. The code then writes sManager.toString() back to "com.youdao.account_info", which stores the swap for good. Anything that reads getUserId(), including the new profile code that builds a BaseProfile from the stored account, would get the user's name. The fix is to pass "user_name" first and "user_id" second in that call, matching the other branch. The rest of that call (cookies, the literal "urstoken", null image URL, phone fields, third_type) stays as it is. Adding a separate factory for legacy data would be heavier than the bug needs.

Accounts already migrated were saved in the current format, so they now load through the other branch and this fix does not reach them. Whether they need repair still needs a look. A test should store legacy JSON with different user_id and user_name values, load the account, and check that getUserId() returns the user_id value and the name getter returns user_name. It should also check that the rewritten preference has "userid" and "username" set correctly.